ZeppApplication's accessor for the application-level Dagger component is called getAppHelper, but it returns the app component. That name misleads anyone wiring a screen's injector. I want the accessor named for what it returns, and every activity and fragment that builds a component updated so the app still compiles and injects as before.

In SignUpFragment.onViewCreated, the component builder receives the application-level dependency from ((ZeppApplication) getActivity().getApplication()).getAppHelper(). It then adds a FragmentModule built from this fragment and mActivity.getPresenter(), and injects. The same call appears in many other screens. Some pass it to a builder method named appHelper, others to one named appComponent. Only the ZeppApplication accessor gets the new name, getAppComponent. The builder methods keep their names, so each call site changes only in which accessor it calls. Renaming the builder setters would mean editing the component interfaces as well, which is a wider change than this needs.

Because the rename breaks every caller, I have to update all of them together, including ones outside the files I am editing here. A project-wide search for getAppHelper should find them. Injection order stays the same: it still runs after onAttach has set mActivity. The build compiling, plus a screen like sign-up getting a non-null mPresenter, is enough to confirm it.